When someone takes a photo for "my faces" and the person steps out of view just as the shutter fires, the app should not carry on as if the picture were usable. The edit step should refuse the photo and tell the user, with the toast "未检测到人脸，请重新拍摄", so they can shoot again. Likewise, face verification given a compare photo with no face in it should report a normal failed check (result code -4) rather than breaking. The aim is a clear, recoverable failure instead of a bad upload or a crash.

The camera flow already has a happy-path test: from ChooseFeatureActivity the header camera button opens the camera screen, the shot goes through the edit step, is uploaded, and the "verifyDialog" fragment appears with one feature listed. Nothing covers a shot that contains no face. Probably the edit step hands whatever face detection returns straight on, so an empty result either throws or slips through as an upload. On the verification side, VerifyCalculator.calculateData has a test for a matching face (code 0) and a non-matching face (non-zero), but a compare image without any face is likely not guarded and may fail on a missing landmark or bounding box.

I want the edit step to check for a detected face before going further and show the toast, and calculateData to return -4 for that case. Both the production checks still need a careful look to find exactly where detection comes back empty. A toast keeps the user on the camera screen so they can simply retake, which suits a transient "stepped out of frame" situation better than closing the screen.

For the test, I reuse the happy-path setup but with a fresh account, start with a face photo so the camera preview and takePhotoImg become clickable, and only then swap the zao.camera_image property to a blank photo before pressing the shutter. That mimics the face disappearing at capture time. The test waits for a toast and asserts its exact text via ShadowToast. Alongside it, a VerifyCalculator test feeds a plain light-grey 720×1280 bitmap as the compare photo with real face captures and pins the -4 result code.